On the Appearance screen, picking Light, Default or Dark does nothing. The same is true of flipping the dark-mode toggle: the choice is not saved and the app's colours do not change. Users expect the selected mode to take effect and to still be there the next time they open the app. Both ways of choosing should work, the list of modes and the toggle. The fragment also needs to compile against the reworked base fragment contract that the other screens now follow.

Right now `AppearanceFragment` builds the appearance view from `modeList` and `modeTextList` and passes in two listeners. Both `onModeChanged` and `onSwitchChanged` have empty bodies. Any selection the user makes is thrown away: nothing is written to preferences and the theme colours stay as they were. The existing comment above the call says exactly this, so the bug is simply unwired callbacks, not broken logic somewhere else.

The theme colour state already lives in `ThemeColors`, so I want to route both callbacks into it with `setColorMode` and the current context. The screen should not write preferences itself. That keeps storage, which I expect under "api_theme", and application in one place that every screen reads. Otherwise this fragment would keep its own copy. For the list, I pass `modeList[position]`. This assumes the position the view reports indexes the same list I handed it, which seems likely because the view is built from that list. The toggle only gives an integer status. I map 1 to `AMSColorUtils.ColorMode.DARK` and any other value to `LIGHT`. That means the toggle can never select the default mode, and an unexpected status value falls to light. Both callbacks call `requireContext()`, so they must only fire while the fragment is attached, which should hold for view callbacks.

The base fragment's abstract methods have been renamed across the project. `getApplication` becomes `provideApplication` and `createViewModel` becomes `createUiState`, which now returns the repository type `HomeRepository`. `createViewBinding` becomes `createBinding`, which returns the concrete `FragmentAppearanceBinding` instead of `ViewBinding`. I also switch the `base.ViewModelFactory` import to the `repository.BaseRepository` alias that the other screens use. The KDoc on `createUiState` still describes the result as a ViewModelFactory. That wording probably wants a look, as does whether the now-unused alias and `ViewBinding` import can go. Every other subclass of the base fragment has to follow the same renames, or the build breaks.

A test should select each entry in the list and confirm the stored value and the active `ThemeColors` mode match `modeList` at that index. It should flip the toggle with status 1 and with 0 and expect dark and light. It should also reopen the screen, or restart, to check that the stored mode is the one applied.